The scan phrase list renderer (ScanPhraseItemRenderer) reads speech tickets by generic field names such as type, index, segment, generation and playbackToken, plus sourceId, bookId and unitIndex. SpeechTicket does not expose these today, so that code cannot read tickets. Tickets should offer those names and map them onto their existing data.

SpeechTicket currently holds its data under its own names: the module, the item index, repeatIndex, the session generation and actionId, alongside auxiliaryRequestTag and unitCheckIntentGeneration. The phrase list expects type, index, segment, generation and playbackToken, and it also asks for sourceId, bookId and unitIndex. I can add public final fields under those names and assign them in the same constructor that sets the existing ones: type from module, index from itemIndex, segment from repeatIndex, generation from sessionGeneration, playbackToken from actionId. That way they always match the originals. The alternative is to rename the existing fields, but getItemIndex and probably other callers rely on them, so I keep those and add alias fields next to them.

Tickets are keyed by session and word, not by source, book and unit. So sourceId and bookId stay null and unitIndex stays -1 as constants, and the renderer has to treat those as absent. I still need to check that every constructor path, including the one the trailing-null overload reaches, sets the aliases. A test should build a ticket and confirm each alias equals its source field, and that the three unkeyed fields read null, null and -1.